Several screens, including the scan-login one, bind their views and click handlers through the generated R2 ids. The build is moving to plain R ids, so these references need to follow. The screens must still find their views and close or submit as before.

Right now MineLoginScan binds topImage and wires close and submit through R2.id constants, and the same pattern runs through MinePhoneBind, MineWebView, MineCache, CouponMe, ExamSubject and others. R2 exists only to give library modules final ids for ButterKnife annotations. The module is probably moving to the standard R class. Mixing the two would likely break the build or confuse which ids are real, so I switch every @BindView and @OnClick to R.id in one sweep, keeping the same names and the same handler bodies.

The catch is that annotation values must be compile-time constants. R ids are final only where the build makes them so, for example in an application module or with non-final resource ids turned off. I still need to confirm that before relying on it. Other modules that still use R2 need a look as well. A check should confirm the scan-login screen inflates with topImage bound. Close should still call finish(), and submit should still do nothing when no user is logged in.